When `writeImageFromGalery` fetches an image, it pastes the image id straight into the SQL text. An id containing a quote or other unusual characters can break the query or change what it selects. The id should reach the database as a bound value so the lookup is exact for any id.

Today `writeImageFromGalery` builds its query by concatenating `imageId` between two string pieces that come from `a.a("")`. What those pieces say is unclear. The text is then passed to `connection.getResultSet`. The id becomes part of the SQL text, so a quote inside it ends the literal early, and whatever follows is read as SQL. The fix is to pass the id through `getResultSetParameterized` as a separate value. That method probably already exists on `DBConnection`, but its signature still needs a look.

I don't want to rewrite the query literal by hand, because the pieces aren't readable. Instead, a small static helper joins the pieces with a `?` between each pair. If a piece next to a marker has a quote touching that marker, the helper drops it, since the quotes that used to wrap a string value must not surround a placeholder. The helper never touches the leading quote of the first piece or the trailing quote of the last piece. Pieces without such quotes, as with a numeric column, pass through unchanged, and empty pieces cause no trouble.

A test should pin down a few cases:
- `bindParams("x='", "'")` gives `"x=?"`.
- Unquoted pieces simply get a `?` between them.
- Looking up an id that contains a quote returns the matching row.